The view inflater, the database update gateway and the collapsible chart/profile views now expose their state as Kotlin properties instead of Java-style getter and setter methods. The base activity and the trip detail map fragment still call the old methods, so the module no longer compiles. These callers need to use the property-style API so the build works again. Behaviour must stay the same: toolbar setup, residing-menu touch handling, the database-update subscription, and the full-screen and state-change wiring of the map overlays.

In the base activity, onCreate-style setup reaches into the inflater through getMainView(), getToolbarView(), getResideMenu() and getNavigationDrawerView(). It subscribes to UpdateFinishedGateway.getDatabaseUpdateEmitter(). It sets isFitsSystemWindows on the reside menu. The same getResideMenu() call appears in prepareToolbar and in both branches of dispatchTouchEvent. The trip detail map fragment calls coreInflater.getToolbarView(), setFullScreenEmitter(...) and setStateChangeListener { }. These are the call shapes of Java classes. Once those classes expose Kotlin properties, the calls stop resolving.

The fix is a straight rename at each call site. The values returned are the same nullable views, so every existing safe call, let-block and `as?` cast stays as it is. Where the old code called a setter on the fragment's overlay views, I assign to the property instead: fullScreenEmitter gets the mapped fullScreenRelay observable, and stateChangeListener gets a lambda taking the old state. The lambda body, which closes the menu with menu?.open(false), stays the same. For the reside menu, the flag is now written as fitsSystemWindows, which is the name its type exposes. I keep the `?.` so a missing menu is still a no-op.

I could wrap the new properties in small getter functions to keep the call sites unchanged. I don't want to, because that would leave two names for the same thing. Renaming the callers directly is mechanical and easy to review.

The touch path needs care. When doDispatchResidingMenuEvent is set, `with(inflater.resideMenu)` must still return the menu's own dispatch result. It should fall back to super.dispatchTouchEvent only when the menu is null. Otherwise, setScrollMargin(0) is still called on every event. The database-update subscription must stay on updateDisposable, apart from compositeDisposable, so onStop does not clear it. In the fragment, the `when` blocks over the loading state now need an `else -> Unit` branch. That is probably because the state type is now checked for exhaustiveness, and the extra branch keeps unhandled states a no-op as before. There are likely other callers of these getters elsewhere in the project, and each needs the same rename. I also still need to check that the profile view's toolbar cast to ViewGroup holds with the property form.

No new logic is introduced, so a successful compile is the main check. A test should still confirm four things. A toolbar-bearing activity gets its back and menu buttons wired and its title set. dispatchTouchEvent returns the reside menu's result when a menu exists and super's result when it does not. An "action_update_finished" emission is still received on the main thread. The full-screen and state-change callbacks on the trip detail overlays still fire and close the menu.